The ad loader has several small defects. A key that is in both the short-block and long-block maps can be used while its long block is still running, as soon as its short block ends. Ads that are found invalidated, or whose show attempt fails, are dropped from their lists without being released, so their resources leak. The title of native and native-banner ads is meant to be clickable about 70% of the time, but the current check gives about half. Blocked keys should stay unused, discarded ads should be cleaned up, and the ratio should match the intent.

In the key selection, the short-block check and the long-block check are joined as if/else-if. The long block is only consulted when the key has no short-block entry. The comment even says so, but that is not what we want. If a key has an expired short entry and an active long entry, the short branch keeps the key and the long branch never runs, so the key goes out while it is still inside its 30-minute long block. I will run the long-block check on its own after the short one, so a key is used only when neither block is active. If the short branch has already cleared the key to the empty string, the long check looks up "" instead. That probably finds no entry, but I want to confirm nothing is ever stored under an empty key. The comment needs rewriting to match.

For interstitial, native and banner ads, an invalidated ad is added to toBeRemove and a reload starts, but the old object is never destroyed. For interstitials, an ad that reports loaded but whose show() returns false is also removed and never destroyed. A successful show is probably destroyed when the ad is dismissed, so I only destroy on a failed show. Destroying right after adding the ad to toBeRemove is fine, since removal happens after the loop. I should check that no listener still refers to these objects after destroy.

The clickable-title logic uses rand.nextInt() < 7. nextInt() without a bound covers the whole int range, so every negative value passes and the title ends up clickable about half the time. Bounding it with nextInt(10) gives the intended seven in ten. The same line appears in both the native and native-banner binders, and both need fixing.

A related fix elsewhere has AnalyticsHelper return the country code it computes instead of null. Tests should cover a key with an expired short block and an active long block (it must be skipped), and a key whose long block has expired. They should also check that destroy is called on invalidated ads and on failed shows but not on successful ones. Finally, they should check the clickable-title ratio with a seeded or mocked Random.